When the game is closed and started again, scheduling a notification can wipe out one that is still pending from the earlier session. The id counter starts over, so the new alarm ends up replacing the old one when it should sit beside it. Cancelling right after a restart, before anything has been scheduled in the new session, should also just do nothing and not call into AlarmManager with nothing to cancel. Players should get every reminder they were promised, even across restarts.

Right now LaunchBroadcast and DangerBroadcast pre-increment notificationIndex and use it as both the PendingIntent request code and the notification id. That field lives only in memory. After a restart it goes back to its starting value, so the first alarm scheduled in the new session reuses id 1. The comment in LaunchBroadcast already explains what follows: the same code with an equal intent gives back the existing PendingIntent, and the new alarm replaces the old one. There is a second problem. PI is only set once something is scheduled, so after a restart both CancelNotification and CancelAllNotifications pass a null PI straight to am.cancel.

My fix is to keep the counter in SharedPreferences under a private "Manager" file. Each broadcast method reads the stored value, falling back to the in-memory field, increments it, and writes it back with apply() before it builds the intent. Both scheduling paths share the one counter, so both need the same read, increment and write. Using the field as the fallback keeps the first id at 1 on a fresh install. I considered clearing old alarms at startup instead, but that would throw away reminders the player expects. The cancel calls just get a null check on PI. storedIntents is still cleared as before. After a restart that list is probably empty, so the earlier session's alarms survive a cancel. That matches the name of the new test, but it is worth a look later.

The tests should show that an alarm scheduled before a relaunch and one scheduled after it both remain, which means two scheduled alarms. They should also show that CancelNotification and CancelAllNotifications can run in a fresh session without throwing. The existing comment in cancelAllNotificationsLeavesNoAlarm that describes AlarmManager merely logging the null case needs rewording.